The reset-password click handler casts the fragment's presenter to the concrete ResetPwdPresenter class just to report a phone change. This ties the UI handler to one presenter implementation. The handler should depend only on the phone-change capability, so other presenters can back the screen.

Right now ResetPwdClickListener pulls the presenter out with ResetPwdFragment.getPresenter(fragment) and casts it to ResetPwdPresenter from the core flow package. The only call it then makes is onPhoneChanged(). So the cast asks for far more than the handler uses. If the fragment ever holds a presenter that is not a ResetPwdPresenter, the cast throws, even when that presenter can report a phone change. The fix is to cast to the narrower PhoneView type from app.login.flow.view, which offers onPhoneChanged(), and to swap the import to match.

The sibling secondary listener gets the same treatment. It also moves from getPresenterRef to getPresenter, so both handlers fetch the presenter the same way. I should check that every presenter set on this fragment really implements PhoneView, since the cast still throws otherwise. The existing comment about the ResetPwdPresenter requirement probably needs rewording. A test should confirm that a click calls onPhoneChanged exactly once on a PhoneView presenter.